The role-based switches in the navigation fragment, and elsewhere in the app, branch on bare integers such as 4, 5 and 6 returned by UserCache.role. A reader cannot tell which role each number means without looking it up. A typo would compile without complaint and quietly give the wrong tabs. The same numbers are repeated across several screens. I want these checks to read as named roles, and I want the fragment cleaned up while I am at it: redundant view casts and awkward local variable or parameter names. Behaviour must stay exactly the same.

Today NavFragment's listener setup calls clearOldFragment, then switches on UserCache.role(mContext). Case 4 hides mNavTaskHall, cases 5 and 6 do nothing, and then it selects mNavMyTask. MyTaskFragment switches on the same three literals to decide whether to add the review, distribution or monitoring child fragment. The numbers carry the meaning, but nothing names them. So I am introducing a Role holder in the common package with REVIEW, DISTRIBUTION and MONITORING, and using it in both switches. TaskAdapter also picks up a Role import. The constants have to be compile-time int constants (static final int), or Java will not accept them as case labels. An enum would read nicer, but it would mean changing what UserCache.role returns and every caller of it, which is a bigger change than I want. Keeping the values as ints with the same numbers leaves behaviour identical.

While I am in NavFragment, I am dropping the explicit (NavigationButton) casts on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or later; I should check the build config. The onClick local variable goes away, since doSelect can take the cast directly. setCurrentItem's parameter becomes index, and its 0-based mapping stays as it is. Similar cast and naming tidy-ups apply in PaymentAccountBankCardBinder and ContentCheckFragment. TaskAdapter's magic 17 becomes a named task type constant. Its addItemType calls still pass the literals 17 and 18, so I will leave those as they are.

There is little logic to test. What matters is that each constant equals its old literal: REVIEW is 4, DISTRIBUTION is 5, MONITORING is 6. A small unit test asserting those values would catch drift. A manual check that a review-role user still has the task hall tab hidden is also worthwhile.